On a server whose default locale is Turkish, `allalia create <id> <type>` rejects type names that contain an "i", such as "void", with the invalid-type error. Type names should be recognised the same way whatever locale the server runs under.

When the create command resolves the type, it upper-cases `typeStr` with the default locale. It tries the result first against `WorldPreset.valueOf` and then against `WorldType.valueOf`. Under a Turkish locale, a lowercase "i" becomes a dotted capital I. So "void" upper-cases to something that matches no enum constant, and the player gets `allalia.message.invalid_type`. The comment promises case-insensitive matching, and that promise only holds for locales with plain ASCII casing.

I'll pass `Locale.ROOT` to both `toUpperCase` calls. That keeps the existing enum lookup and the rule that presets are tried first. An equalsIgnoreCase loop over the enum values would also work, but it changes more for no gain. The test sets the default locale to "tr" and creates a void dimension. It checks that the reply begins with "Dimension local created.", and it restores the previous locale in a finally block so other tests are not affected.